The touch-pad connect screen, like several other screens, matches incoming device replies against bare numbers such as 32772. Readers can't tell which protocol action is meant, and the numbers can drift from the protocol's definitions. Each reply should be matched by its named protocol action, with behaviour unchanged.

In ConnectTouchPadFragment, handlerReceiveData builds a DataPacket and switches on getActionId(). The case for the bound touch-pad id query is written as the literal 32772, and only a Chinese comment says what it is. The same habit shows up across the app: 32770–32773 in the touch-pad configuration screen, 8198, 8194, 4113, 4127/4128, 4105/4106, 20489, 0x00008001 and the gesture ids elsewhere. The protocol layer already has a home for action ids, ProtocolParam, so each handler should use its named constant rather than repeat the number or define a local one.

Java switch cases need compile-time constants, so this works only if the ProtocolParam fields are static final primitives. That still needs a check. I also have to confirm that each name, here QUERY_WRITE_PAD_BIND, has exactly the value of the literal it replaces, 32772, or packets will quietly stop matching. This fragment only needs the import and the case label changed. A test should feed a packet with action id 32772 and check that the UTF-16LE touch-pad JSON is still parsed.